The util package has two near-duplicate density helper classes, DensityUtil and DensityUtils, and call sites are split between them. Some adapters even import both. This is confusing and invites further drift. Everyone should use DensityUtils so there is a single place for dp/px and text-size conversion. The preview-article screen, the article detail screen, the popups, the patient group screen and the log adapters should all convert dimensions through the same helper. Spacing and sizes must stay exactly as they are today.

Right now this activity imports DensityUtil and calls DensityUtil.dp2px for the tag margins in getMarginLayoutParams (4dp left and right, 8dp bottom) and for the tag item padding (3dp horizontal, 0dp vertical). Elsewhere in the project the same helpers are called under several names: dp2px, dpToPx, dip2px and convertTextSize. Several adapters such as RevisitLogAdapter, TreatLogAdapter and TreatGuideLogAdapter already import DensityUtils next to DensityUtil. Having two classes with almost the same name is the real problem. It is easy to pick the wrong one, and any fix to one class may never reach the other.

My plan is to keep DensityUtils as the surviving class and repoint every caller to it. I keep the method names each call site already uses, so this is a rename of the class reference only and not a change in behaviour. The other way round, folding DensityUtils into DensityUtil, would touch the files that already depend on DensityUtils. It would also leave the singular, "Util"-style name that sits oddly next to AppUtils, DateUtils and StringUtils. The catch is that DensityUtils must really provide dp2px, dpToPx (with both int and float arguments, since TreatGuideLogAdapter passes 40f), dip2px and convertTextSize, with the same rounding as before. That still needs a check before DensityUtil can be deleted.

In this file the work is just the import and the seven calls. Across the project, every remaining reference to DensityUtil has to go, including the duplicate imports in adapters that use both classes. Once no reference to DensityUtil remains, it can be deleted. A small test should check that each helper returns the same pixel values as before, for example 4dp and 8dp at a few densities.